The account-info loader no longer builds, because the main activity's looper, database handle, dialog helper and record-validation check now go by different names. It should follow those names and keep working as before: load the admin record for the chosen index and show the account-info dialog.

Right now run() creates a Handler bound to the activity's looper, reads the admin record for this.index through dbHelper.getAdminRecord, puts it in a Bundle under the same key the handler reads back, and sends it off. On the looper thread, handleMessage checks the array with Main.isValidRecord and, if it passes, calls dialogHelper.showUserDialog with ic_user_login, account_info, the record and dbHelper. Main now exposes these as mainLooper, database, listHelper.showDialog and validateRecordFields, and the sibling runnables (LoginTask2, SettingsSync, DatabaseImporter) already use those names.

I could add old-name aliases to Main, but that leaves two names for the same thing, so I'll point this class at the new members and change nothing else. The handler is still created before the database read, and a null or bad record still stops at the validation check. A test should confirm that a valid record for the index opens the dialog with the login icon and the account_info title, and that an invalid one opens nothing.